When a user resets their password and the phone number field has leading or trailing spaces, the number passes validation but the untrimmed text is what gets sent for the code, the next step, and the password screen. The same number should be used consistently in all of these places, so that stray whitespace from typing or pasting does not break the reset flow.

In the reset-code screen, the send-code branch validates the phone number with CheckMobile.isPhone against the trimmed field text. It then assigns name from the raw getText().toString() and passes that to mResetCodePresenter.sendCode. The resend listener on the countdown re-reads the field the same raw way. The next-step branch also passes the raw text to nextStep. The "mobile" extra handed to ResetPasswordActivity is raw too. So a number like " 138..." validates fine, but a string with spaces goes out. The code, the verification step and the later password call can then disagree about which number is meant.

The fix is to trim wherever the number is read: the initial send, the resend callback, the next-step call and the intent extra. That makes all four match what the check approves. I could read the field once into a helper, but each site reads independently today, and the resend fires later. So I keep the reads where they are and trim each one. I leave the code field untouched. The comment on the next-step branch should say the number goes trimmed. A test should enter a padded number and confirm that sendCode, nextStep and the "mobile" extra each receive the trimmed value.